In VoipBackgroundService, the notification channel setup uses a single-letter local variable `s` for the channel, which makes the code harder to read. Rename it to something descriptive so the method is clearer to maintain, with no change in behavior.

The channel-creation block checks that `nm` is non-null and that no channel with CHANNEL_ID exists yet. It then builds a NotificationChannel named "QSOLink Radio Service" at IMPORTANCE_LOW, turns off the badge, clears the sound and registers it. The only problem is the local variable name `s`. It says nothing about what it holds, and next to `nm` it reads like a string or a stream. I rename it to `channel`, which matches the type and the surrounding comment. This is purely a readability fix.

I am deliberately not restructuring anything else here. A broader cleanup, such as extracting the channel name into a constant or changing the guard, would mix intent into what should be a trivial rename. The existing comment notes that channel importance and sound cannot be changed after the channel is created. Any change to those values would not reach users who already have the channel installed, so I leave them alone. The variable is used only within this block, so nothing else needs updating. No test is needed beyond confirming the code still compiles and the channel is created the same way.